The app's production Koin graph only loads the annotation-generated data module. The data layer's hand-written modules are never included. These cover networking, repositories, resources, services and use cases. Anything injecting those dependencies fails at runtime, so the prod graph needs to include them.

Today prodModule includes DataModuleKoinModule().module next to the fraud and persistence modules. The data layer also declares plain Koin modules: dataNetworkModule, dataRepositoryModule, dataResourcesModule, servicesModule, and the list that getUseCaseModules() returns. Those are currently not wired into the app. Those modules are picking up new definitions such as the environment provider, the collection and collection-group repositories, and the collection use cases. Without registration, a get() for any of them would fail at resolution time rather than compile time. I'll add them to the includes right after the generated data module. I'll spread the use-case list with toTypedArray so each module is included individually instead of wrapping them in another module.

The main risk is duplicate definitions. If the generated data module already binds a type that one of these hand-written modules also binds, Koin may reject or override it depending on configuration, so that needs a check. A test should load the full prod graph and verify it, for example with Koin's verify or checkModules. It should confirm that the new repositories and use cases resolve.